In the cabinet time picker, the start and end times get mixed up. When the dialog opens, the start time it tracks comes from the current clock hour and minute instead of the start time it was given. Turning an end-time wheel overwrites the tracked start values, and the end time display then pairs the changed end wheel with start values instead of the other end wheel. The end time should be built only from the two end wheels, and the start values should come from the given start time and change only when the start wheels move.

The dialog keeps startHourText and startMinuteText as the working start time. In the hour setup, after positioning endHourWheel, it sets startHourText from hourList.get(selectedHourIndex). The minute setup sets startMinuteText from minuteList.get(selectedMinuteIndex). The existing comment says these indexes follow the current clock, so the start time comes from "now" rather than from startTime, even though startHourIndex and startMinuteIndex are already worked out from it. The highlight that follows is driven by the same wrong value.

The second fault is in the end wheels' change listeners. The endHourWheel listener assigns the new hour to startHourText and then formats endTimeView from startHourText and startMinuteText. The endMinuteWheel listener does the same with startMinuteText. So moving an end wheel corrupts the start time, and the end display shows start values next to the end value just picked. The class comment even describes these fields as shared by both sets of wheels.

I could add separate endHourText and endMinuteText fields to mirror the start pair. But the wheels already hold their positions, so each end listener can use a local for its own value and read the other end wheel through hourList.get(endHourWheel.getCurrentItem()) or minuteList.get(endMinuteWheel.getCurrentItem()). That avoids a second pair of fields that could drift, and it leaves startHourText and startMinuteText to the start wheels alone. For the setup I only switch the indexes to startHourIndex and startMinuteIndex. Both the class comment and the setup comment have to be rewritten so they no longer describe the shared-field behaviour.

One edge case: an end listener reads the other end wheel's current item, so that wheel must be positioned before it fires. The setup code calls setCurrentItem on both end wheels, which should handle it, but the order in which the listeners and the wheels get set up still needs a look. Whatever reads startHourText when the dialog is confirmed is probably right once the end wheels stop writing to it, but I should check that path too. A test should open the dialog with a start time unlike the current clock and check the tracked start hour and minute match it. It should then move each end wheel and check that endTimeView pairs it with the other end wheel's value while the start values stay unchanged.